Opening the My Bids screen in an activity without an action bar crashes with a NullPointerException. The tab setup checks for a missing bar, but only to skip clearing old tabs, and then uses it anyway. The screen should open without crashing when there is no action bar.

In MyBidsTabs, the code gets the action bar from the activity, and when it is non-null it calls removeAllTabs so that a return visit does not add the two tabs twice. After that block, setNavigationMode, setTitle and the tab listener setup all run on bar whether it is null or not. The null check only guards the cleanup, so an activity with no action bar fails with a NullPointerException at setNavigationMode.

I'll invert the check and return rootView early when bar is null. Tabs, title and navigation mode all depend on the bar, so none of them can be configured without it. Wrapping every later call in the existing if would nest the whole listener setup for no benefit. The removeAllTabs call and its comment stay just ahead of setNavigationMode. A test should open the fragment in an activity without an action bar and confirm it shows no crash. It should also confirm that with a bar present, repeat visits still end up with exactly two tabs.